DelayedWorkContinuation is supposed to be a coroutine body that the standard coroutine machinery can start and resume. Today it extends a project-local base and overrides create and invokeSuspend with signatures the standard library does not recognise. The coroutine runtime therefore cannot build a fresh instance or hand a resume result back to it, and the file probably does not compile against the other coroutine classes now moving onto the same footing. It needs to behave as a real suspend lambda, with every existing case body, its captured slots and its resume behaviour left as they are.

Right now DelayedWorkContinuation extends IndexedNode and implements Function2. Its constructors pass an arity of 2 and an untyped Continuation<*>? to the base. Each constructor sets caseIndex and fills some of first, second, third and timeMillis. create(ct, o) copies those captured slots into a new instance: for cases 2, 5 and 6 the receiver o becomes first, and for case 7 it becomes second. invokeSuspend(o: Any?) then dispatches on caseIndex and takes the raw resume value as o.

The standard coroutine machinery works to a different contract. It builds a lambda instance by calling create(value, completion), with the arguments in that order and a Continuation<Unit> as the result. It delivers resumes through invokeSuspend(Result<Any?>). My two methods match neither signature, so nothing ever calls them through the runtime. The clean fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, which is what the sibling classes (CoroutineRouter, SuspendBlock2, SuspendLambdaState) are moving to. SuspendLambda and Result.value are internal to the standard library, so the file needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressed. It also needs UNCHECKED_CAST, because every constructor has to cast ct to Continuation<Any?>? before passing it to the base.

I don't want to touch the case bodies or the slot-copying logic. I will keep the existing create(ct, o) as a plain method and add the standard create(value, completion) override as a thin adapter that swaps the arguments and casts the result. invokeSuspend becomes the override taking Result<Any?>. At its head it unwraps outcome.value into the same local o, so the large when over caseIndex keeps reading o exactly as it does now. invoke passes Unit, so I add an overload taking Unit that wraps it in Result.success and forwards to the override. This mirrors what CoroutineRouter does and keeps existing invoke call sites valid. The other option is to rewrite each case as a genuine suspend lambda. That would be cleaner in the end but would touch every branch and risk changing resume points, so I'm not taking it here.

There are a few edge cases. Result.value returns the raw boxed value, and on failure that is the internal failure wrapper rather than a thrown exception. Bodies that need to propagate failure should check for it, which is probably why throwOnFailure from ResultChecks is being imported; I need to confirm each resume branch uses it where needed. Both Unit and Result<Any?> take the name invokeSuspend, which works because the two parameter types differ, even on the JVM where Result erases to Object. I'll check that no caller passes a plain Any? expecting the old signature. The casts on ct are unchecked, but every caller hands in a real continuation or null.

The body refers to types and helpers under names that differ elsewhere. I'll bring them in with import aliases instead of editing the body: PressStarted as Timestamp, PressReleased as TimestampHolder, PressCanceled as TimestampCancellation and BrushDrawer as FrameLambda. The helpers closeFinally and delay come from CloseableUtils and CoroutineUtil. Any remaining uses of IndexedNode as this class's supertype, and any callers of the old create order, still need a look across the project.

A test should start each case through the standard path, create(value, completion) followed by resume. It should pin down three things. First, the case index and captured slots carry over, with the receiver landing in first for cases 2, 5 and 6 and in second for case 7. Second, invoke runs the first step synchronously with a Unit result. Third, a later resume with a success value reaches the same branch the old raw-value path reached. A resume with a failure should surface the exception rather than pass the wrapper into the body as data.